The patient detail form's response callback, FormResponseCallback, is still written against the app's own network wrapper types (ApiCall, ApiCallback, ApiResponse) and imports AppUtils and ApiRequestHelper from their old packages. The other billing and clinical callbacks now use Retrofit's call, callback and response types directly and import the shared utilities from their current locations. This one is left out of step. It needs to follow the same conventions so it can be passed to the request helper like the others. Its behaviour for every response type and on failure must stay exactly the same.

FormResponseCallback currently implements ApiCallback. Its onResponse and onFailure take ApiCall<*> and ApiResponse<*>, and it reads the payload through the body property. For type 0 it casts the body to SignInData, and for type 1 and every other type it casts to BillMethodData. It then checks for code "200" and either shows a toast or refreshes the bill-method lists on the fragment. The callbacks around it are moving to retrofit2.Call, Callback and Response, to utils.AppUtils and to app.network.ApiRequestHelper. If this class keeps the old interface, it probably can't be handed to the same request helper as the others.

I'll make the class implement Callback<Any> and change both overrides to take Call<Any> and Response<Any>. On Retrofit's Response the body is a method, so each of the three casts becomes response.body(). Keeping the nullable casts (as SignInData?, as BillMethodData?) keeps today's handling of a null body, because the safe-call on code just fails the "200" check. I'll use the Any type parameter rather than a concrete model type, since one callback instance handles both SignInData and BillMethodData depending on type. The imports change to the retrofit2 types, app.network.ApiRequestHelper and utils.AppUtils. HttpUtils stays in app.api. The showToast and showMessageToast calls are not touched.

The places that create this callback probably pass it to a Call whose generic type has to match Callback<Any>. That needs a look, as does whether the helper in its new package still takes the same arguments. A test should check that a "200" SignInData body shows its message and dismisses the loading dialog. It should check that a "200" BillMethodData body replaces billMethods or billMethodsWithDefault, and that a failure shows t.message for every type.